When the camera is busy or cannot be opened, starting the preview should just do nothing instead of going on with a null camera. Stopping a video recording should also stop the recorder once, so that a second stop or release request doesn't touch the recorder again.

Right now, the preview start calls getCameraInstance(currentCameraId) when camera is null and goes straight on to read camera info and parameters. If another app holds the camera, that instance comes back null and everything after it fails. The fix is to return early there, since no preview can start. releaseMediaRecorder has a similar weakness. It only nulls mediaRecorder inside the background thread after reset and release, so until that thread runs, a second call still sees a non-null field and can spawn another release of the same recorder.

I'll take a local copy and null the field at once, inside the synchronized method, and let the thread reset and release the copy. The thread should still relock the camera if it isn't null. Tests that waited for the recorder to become null now finish immediately, so they should wait for the shadow recorder's state to reach STATE_RELEASED instead. A test should pin down that the recorder ends released after a stop.